The comment and reply rendering in HomeAdapter's row binding is harder to read than it needs to be. Three method-level index variables are assigned inside each comment loop and then passed straight on, which makes the indices look as if they carry meaning beyond the loop counter. The colour span for the leading user name also computes its length in a roundabout way. I'd like this tidied so the code says plainly what it does, with no change to how rows look or behave.

In getView, `expandIndex`, `collapseIndex` and `moreIndex` are declared once near the content handling. They are written only inside the three comment loops: the expanded loop, the collapsed loop that shows just the first comment, and the short-list loop. Each is set to `i` and then given as the last argument to `addCommentView`. Nothing else reads them, so each one is just `i` under another name. Passing `i` directly and dropping the declarations keeps the calls the same and removes the false hint that these values live on between loops. I'm not changing `addCommentView` or the meaning of its arguments. It still receives `i` twice, and whether that duplication can go is a separate question.

The span over the name uses `(model.toUserName + "").length()` as its end. For a non-null name this equals `model.toUserName.length()`, so I'll call that directly. The edge case is null. The concatenation gives "null" and a length of 4, while the direct call would throw. So I still need to check that `toUserName` is always set on this branch, probably because `str` is built from it just above. If it is not, this branch needs a guard. There's no new behaviour to test. A quick check that rows still render their expanded, collapsed and single-comment states, with the name highlighted exactly over its characters, is enough.